The Actor class no longer builds against the current core libraries. Several APIs it uses have been renamed or reshaped: the observable property delegates, the crash-context logging, event capture, script finish signals, cancel and play state, the projector helpers, point scaling, display measuring and the now-generic event listeners. Actor should compile and behave as before: same drag, script hand-over, projection, hit-area and rope-joint behaviour. Until it is fixed, nothing that depends on actors can be built or run, and any behaviour differences the new APIs bring should be deliberate and understood.

Actor relies on a wide set of support APIs. Its observed properties (width, height, isFlipX, isPlay, isPlayState, direction, dragStartPoint, mcDirection, pseudoZ, virtualWorldZ, isHitRectVisible) all use DelegateFactory.observing. It logs crash context with Log.w before throwing "worldX is NaN". It marks pointer events with e.captured. It hooks script completion through setOnFinish and onFinish. It checks isCanceled, sets script?.isPlay, calls isAddingToStage() as a function, scales points with scaledBy, measures content with DisplayUtil.measureSize, and implements a raw EventListener. Each of these has moved to a new name or shape, so the class fails to compile. The fix is mostly mechanical, but a few spots need thought.

I map each call to its replacement without changing the logic around it. Delegates become DelegateFactory.observable with the same initial values and callbacks, and observingChange for script stays as it is. Crash keys go through Log.putString, the same call ZOrderInserter now uses for its keys. Event capture becomes isCaptured. Finish hooks become onFinishSignal.add, remove and addOnce. The cancel check becomes isCancelled, play state goes through setPlay, and isAddingToStage is read as a property. scaledBy becomes scale and measureSize becomes measureInto. The three listener objects become EventListener<Any?>. I could add local shims that keep the old names, but that would hide the migration and leave two vocabularies in use, so I update the call sites directly.

Projection is the part that needs real care. ActorProjector now exposes toScreen and toWorld, which forward to Projector.toScreenX and toWorldX. Its comment says these go straight to the projector without projectX or projectY. So setScreenX calls it.toWorld(v, worldZ). ActorProjector has no Y counterpart, so setScreenY reaches through to it.projector.toWorldY. The inverse should hold: toScreenX(toWorldX(x, z), z) returns x, and the same for Y, because zScale is focalLength / (focalLength + z). If the old ActorProjector.toWorldX or toWorldY applied any extra adjustment, routing around it changes the result, and I still need to check that. The Y screen update in onYProjectionChange keeps calling toScreenY on the ActorProjector, and I need to confirm that method still exists there.

getCurrentScript is the one place where behaviour can change. It used to return script?.current and will now return script itself. If script is a composite whose active child differs from itself, callers will get the outer script instead. I want to look at the callers before accepting this, rather than assume it doesn't matter.

The rest of the control flow stays exactly as it is. A pointer event with actionIndex above 1 that is not part of a drag is still captured, clears dragStartPoint and returns. The lazily created drag script still clears dragScript when it finishes. onScriptFinish still removes itself first, so a script that finishes twice is handled once. It nulls script only when the finished script is the current one, and it promotes nextScript only when the finished script was not cancelled. The rope anchors remain half the vector to the next point, and the physics offset remains half the rotated width and height.

Tests should pin down these points. Setting worldX to NaN throws IllegalStateException with "worldX is NaN". A high-index pointer event is captured and clears the press. The drag script reference is dropped when that script finishes. A script that finishes on its own starts the queued nextScript, and a cancelled one does not. setScreenX and setScreenY round-trip through a projector with a non-zero z and non-default centerX and horizonY. The rope joint anchor for points (0,0) and (4,2) is (2,1).